The usage reporter and the system info helper fetch Android system services by raw strings such as "phone", "wifi" and "connectivity". They also sort the mobile network type into "2g" or "3g" by bare integer codes like 3, 5 or 11. Readers cannot tell which network each number means without checking the Android docs, and a typo in a service name would only show up at runtime. The wanted outcome is that these lookups and the network-type grouping read in terms of the platform's own named values. What gets reported and how must not change.

Today `sendReport` in `ReportTask` builds its query from several system services, each looked up with a literal string. It uses "phone" for the device id, the SIM operator and the network type, "wifi" for the MAC address, and "connectivity" for the active network. `SystemInfo.getMobileCountryCode` also uses "phone". When the active connection is mobile, a switch on `getNetworkType()` maps codes 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15 to "3g" and codes 1, 2, 4, 7 and 11 to "2g". Any other code falls through to "mobile". The behaviour is fine. The problem is that nobody can read it: the numbers carry no meaning on the page, and a misspelt service name would compile and then hand back null.

The fix is to use the framework constants. The service names become `Context.TELEPHONY_SERVICE`, `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE`. The network codes become the matching `TelephonyManager.NETWORK_TYPE_*` constants. I map each code exactly. In the "3g" group, 3 is UMTS, 5 is EVDO_0, 6 is EVDO_A, 8 is HSDPA, 9 is HSUPA, 10 is HSPA, 12 is EVDO_B, 13 is LTE, 14 is EHRPD and 15 is HSPAP. In the "2g" group, 1 is GPRS, 2 is EDGE, 4 is CDMA, 7 is 1xRTT and 11 is IDEN. I keep the grouping exactly as it is, even where a label might look surprising, such as LTE reporting "3g". This is meant to be a readability change only, and regrouping would alter the data sent. I could instead add local named constants or a lookup table. But the code already depends on `TelephonyManager` and `Context`, and the platform names are the ones any Android reader will recognise.

These constants are compile-time `static final` values, so the compiler inlines them. The switch and the `getSystemService` calls therefore see the same values as before, even on older devices where some of the newer network types were not yet defined. The build does need an SDK level that declares every constant used, including LTE, EHRPD and HSPAP, so I should check the compile target. Lint may also raise inlined-API warnings for these, which are harmless here. The default branch that reports "mobile" for unknown codes still covers anything not listed. The "none" path for a missing connectivity service or network also stays as it is.

Beyond `ReportTask`, `SystemInfo` needs an import of `android.content.Context` for its lookup. `ReportTask` already uses `Context` as a local variable type, so it probably has the import already. I should also search the project for any other `getSystemService` calls with string literals, so the style is consistent everywhere.

A test should pin down that reporting is unchanged. Each listed network type code should still map to the same "3g" or "2g" label, and an unlisted code should still yield "mobile". The device id, MAC, MCC and MNC fields should still come from the same managers. Driving the network-type switch with a mocked `TelephonyManager` over every code from 1 to 15 would show that the mapping did not move.